The pull-to-refresh setup and the load callbacks in this activity call the header and refresh frame through one-letter methods such as a, b, d and e. Nobody can tell what these do, and the rest of the project is moving to the library's descriptive API. The code should use the readable method names so the refresh behaviour can be understood and maintained. What it does should not change.

Right now the StoreHouseHeader is set up with header.a(...) for the line width and header.b(color) for the text colour. It is registered on the frame with frame.a(header). Both the onItem and onEmpty callbacks of CrowdApi.requestSalePage end the refresh with frame.d(). These names hide their meaning. The matching activities, BidRecordActivity and OnePartActivity, are getting the same treatment, and ProjectActivity and SpecialActivity are being updated along with them. I'll map each call to the name that reads clearly: setLineWidth, setTextColor, addPtrUIHandler and refreshComplete. I won't wrap these in a helper. This is a pure rename, so the call order and arguments stay the same, including the 1.5f line width and the R.color.text colour.

The edge case is the page-1 clearing logic. The list is cleared only on a successful page-1 response, so a failed refresh keeps the old items. That has to stay as it is, and refreshComplete must still run in both the onItem and onEmpty paths. A quick test or manual check should confirm that pulling down stops the spinner both when data comes back and when the result is empty. It should also confirm that the header draws with the expected line width and colour.